The language picker adapter names its view holder ThemeMainViewHolder. The name is unclear for a class that holds a language name, a flag image and a selection checkbox. Anyone reading or extending the language list has to work out that this "theme" holder is really a language row. The view holder should have a name that says it represents a language row, so the adapter reads clearly. Behavior must stay exactly the same: same layout, same bound fields, same selection handling.

LangugesAdapter is a RecyclerView adapter over an ArrayList of LangugeModel. Its nested static holder class is called ThemeMainViewHolder. That holder looks up txt_languges_name, img_flag and a CheckBox from language_list_item, and onBindViewHolder fills in the language name and flag image. Nothing about it relates to themes. The name is unclear and makes the adapter harder to read. I'm renaming it to LanguageViewHolder. That name describes what a row is and follows the usual Adapter/ViewHolder pairing.

The rename has to reach every place the type appears. That means the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class with its constructor. The holder is public static, so code elsewhere could reference LangugesAdapter.ThemeMainViewHolder by name. I still need to search the project for that and update any hits, or compilation breaks. I'm deliberately not correcting the "Languges"/"Languge" spellings in the adapter and field names here. Those touch layouts, resource IDs and other classes, and they would widen the change well past a local rename.

Alongside this I'm making a similar readability fix in FileAdapter's filter loop, where the loop variable help_model becomes model. Neither change alters behavior. The compiler is the main check. A quick test or manual pass should confirm that the language list still inflates, shows each name and flag, and applies the locale on selection as before.